When the connection drops, creating a company or paying fails silently: the spinner stops and nothing tells the user what happened. A new user also sees "Error in creating user" at first sign-in even though the account is created fine. Saved suppliers should list in the order they were added. Failures should show "Something went wrong... Try again", and the screen should stay open so the user can retry.

In CreateCompanyPresenter, the first onError only logs "Network error" and hides the progress, and the second onError is empty. So a failed GSTIN lookup gives no feedback at all. PaymentPresenter behaves the same way on both of its requests. I'll call showError with "Something went wrong... Try again" in each of these handlers. UserPresenter already uses that exact message, so the wording stays consistent. I won't finish the activity on failure, because the user has already typed a name and GSTIN and should be able to press create again. UserPresenter currently shows "Error in creating user" before it checks for a 400, yet a 400 just means the user doesn't exist yet and it goes on to createUser. So the message belongs only in the non-400 branch. Its JSON/IO catch also needs to report the error.

In the companies test, after the happy path I stop app.backend, build a fresh CreateCompanyActivity, and type "Kaveri Mills" with "33AAGCM1357D1ZV". Then I click b_create, wait for the toast, and assert the activity is not finishing. The supplier import assertions currently expect "Sahyadri Traders" first and "29AAPCT7788Q1ZQ" second. I'll change them to expect insertion order: "Tungabhadra Tools", then "27AAKFS4321M1ZV". Where that ordering comes from in the supplier query still needs a look, since the Gstr2a supplier dialog relies on the same order.